The scrolling text panels (help pages, the slider help page and the info screen) keep their state in fields with unclear names. The scroll position is `scrollOffset2`, the text index is `index`, the scroll bar length is `scrollSpeed2`, and there are matching `scrollingUp2`, `scrollingDown2` and `viewHeight2` variants. This makes the panel code and its callers hard to read and easy to get wrong. The panel should use names that say what each value means, with no change to how anything behaves. All callers and tests should use the new names.

In GameScreen, when a help item, pause-help item or the info item is chosen, the code resets that panel's `scrollOffset2` to 0 before calling `showScreen`, so each page opens at the top. The slider help entries also set `this.sliderPos = 0`. In ScrollPanel, `scrollOffset2` is the pixel offset of the text. `paint` divides it by `lineHeight + lineSpacing` to get `currentRow` and passes its negation to `TextRenderer.drawItems`. `scrollSpeed2` is not a speed at all: it is the height passed to `fillRect`/`drawRect` for the scroll bar. `index` is the text id used with `TextRenderer.widths`. The names hide all of this.

I'm renaming them to match their roles. The offset becomes `textOffset`, the text id becomes `textId` and the bar length becomes `barHeight`. The scroll flags become `textScrollingUp`/`textScrollingDown`, and paint reads `viewHeight`. The constructor parameters `x`/`y` are really width and height, so I'm renaming them too. While I'm in there I'm also dropping the always-zero `x_offset`, the redundant `MIDlet` cast on `BPGameMIDlet.instance`, and the `0 +` prefixes. I'm also writing `viewHeight*1/100` as `viewHeight/100`, which gives the same integer result. The fields are probably declared in MenuList, so those declarations and any other users of the old names need a look and the same rename. It's better to fix the names where they are declared than to add accessors or aliases, because aliases would leave two names for one value.

In GameScreen the only change is replacing each `scrollOffset2 = 0` reset with `textOffset = 0`. The screens, their order and the slider reset stay as they are. HelpTest reads `page.scrollOffset2` when it checks that scrolling down stops at `rowCount * row` and that scrolling up lands on a row boundary, so it moves to `textOffset`. Since this is a pure rename, the existing tests should pass unchanged apart from the field names.